The GotoPayBank activity's fields are being renamed across its helper listener classes, and the keyboard-dismiss listener still refers to the old names, `inputView` and `handlerHolder`. It needs to use the renamed card-number field and handler owner so the screen compiles and behaves as before.

Today the keyboard-dismiss click listener fetches the InputMethodManager from the activity. It calls hideSoftInputFromWindow twice with the window token of `activity.inputView`. Then it posts a GotoPayBankShowDialogTask on `activity.handlerHolder.handler` after a 100 ms delay. The sibling listeners are moving to the activity's new names. The card-number EditText becomes `cardIdEdit` and the handler lives on `netHelper`. This class has to follow, or it will reference fields that no longer exist.

I'm keeping the behaviour exactly the same: the same token source, the double hide call, the same delay and the same task. I take `cardIdEdit` as the field that replaces `inputView`. That fits the next listener, which reads the card number from it. The token only identifies the window, so any view in the activity would do, but staying consistent is clearer. The duplicated hide call looks redundant, but I'm leaving it alone because this is a rename only. A test should check that clicking hides the keyboard and that the dialog appears after the delay.